Loading crop groups from the local database crashes: the list method dereferences a null crop group object on the first row. Calling close() on a data source that was never opened also opens a writable database instead of doing nothing. Crop group listing should work without crashing or leaking resources.

The loop in the crop group list method sets `crop_group` to null and then calls `setCropGroupId` on it, so any non-empty `TABLE_CROP_GROUP` throws a NullPointerException on the first row. `DATA` is an inner class of `CropGroup`, so I need a `CropGroup` instance to build it, which means `new CropGroup().new DATA()`. The loop also never closes its cursor, so I close it once iteration finishes. The loop still fills in fixed placeholder values rather than reading the columns. That is a separate gap I am not addressing here, and it still needs a look.

In `close()`, a null `sqLiteDatabase` currently leads to `getWritableDatabase()` being called, which opens a handle that this call leaves open. When there is nothing open, returning early is the correct behaviour. A test should insert at least one row and check that listing returns a non-null element per row without throwing. A second test should check that calling `close()` before opening does not create a database handle.